ControllerDataParse has small readability clutter. checkAll stores the XOR in a throwaway local before returning it. toString spells out fully qualified java.lang names and copies each byte into a temporary. I want this tidied to match the cleanup across the Bluetooth packaging code, with no change in behaviour.

Today checkAll XORs byteData[2] through byteData[26] into a local named temp and then returns it. toString is annotated with @java.lang.Override and declared as returning java.lang.String. Its loop pulls each byte into byteChar before formatting it with "%02X ". None of that indirection carries meaning. java.lang is imported implicitly, and the locals only add names to read. I'll return the XOR expression directly and write plain @Override and String. I'll also format byteData[j] inline. I'm not reworking checkAll into a loop, even though the sibling password packaging uses one. The explicit index list makes the byte range obvious, and the goal here is tidiness, not restructuring.

Behaviour must not move at all. The checksum stays the XOR of bytes 2–26, excluding 0–1 and 27. toString still throws if byteData is null, as it does now. The same pass also renames leftover temp-style locals and parameters in other classes. Those renames stay local. A test should pin checkAll against a known 28-byte frame and check toString's exact hex output.